The dialog helper class only offers a reason-entry dialog and the existing prompts. Two simple dialogs are missing. The first is a failure notice that shows only a message and a single confirm button. The second is a location confirmation whose body is built from a prefix, an address and a suffix, with custom title and button labels, and with separate callbacks for cancel and confirm. Screens that need these now have nothing to call. Both should match the look of the existing public test dialog.

TestDialog already builds its dialogs the same way each time. It creates a Dialog with the Theme_RecorderDialog style, inflates dialog_public_test, sets a transparent background drawable and shows it. The reason-entry dialog, getPublilcTest, follows this pattern and reports back through SelectUtils. What the class lacks is a plain notice dialog and a two-button confirmation that takes its own text and labels. Callers elsewhere probably need these in flows that have to tell the user about a failure, or confirm an address before going on.

I'll reuse the dialog_public_test layout, so both new dialogs look the same as the existing one. For the failure notice I set tv_test to the message, hide tv_cancel with View.GONE, and make tv_comfirm just dismiss. For the location prompt I set tv_title and tv_test, the latter to prefix + address + suffix, and put the caller's strings on both buttons. Cancel calls DialogClickInface.cancleClick and confirm calls submitClick, each after dismissing. I pass the three text pieces separately rather than a pre-joined string, so callers can keep the address apart, probably to style it later. I'm assuming cancleClick and submitClick both exist on DialogClickInface, so the interface needs a look.

There are edge cases. A null prefix, address or suffix would show up as the literal text "null", so callers should pass empty strings. The failure dialog does not set tv_title, so the layout's default title shows, which I should check suits a failure message. A test should confirm three things: the cancel button is hidden in the notice, each button dismisses before it calls the right callback, and the body text is joined in order.